In the files-to-import dialog, the check that selects the table row whose file name ends with the selected node's text is written as index arithmetic with a long comment to explain it. It is hard to read and easy to get wrong. It should be a plain, readable suffix check that selects exactly the same rows as before.

Today the loop over `actionTable` rows reads the `JLabel` text in `FILENAME_COL` and treats a row as a match when `tableStr.lastIndexOf(str)` is non-negative and equals `tableStr.length() - str.length()`. That is a hand-built "ends with" test, and the comment has to work through an example with character counts to justify it. `String.endsWith` states the intent directly, so I'll use it and cut the comment down to the "dir/a.prt" matches "a.prt" example. The note that each match clears the selection, leaving only the last matching row selected, stays as it is.

I need to confirm the two forms agree at the edges. When `str` appears more than once, `lastIndexOf` finds the final occurrence, so the suffix case is still caught. For an empty `str`, `lastIndexOf` returns the length, so the old test passes, and `endsWith("")` is also true. A test should check that a suffix match selects its row, that a name containing the text only in the middle does not, and that with several matches only the last one stays selected.